In JointsEventsEntity, the event at index 0 is treated differently from all the others. It is never returned as the selected event, it is never found by position, and reset() leaves it selected. So the first event in a joints track cannot be picked or found, and it can stay highlighted after a reset. All three should cover every event.

Right now getSelectedEvent, reset and getEventAt all loop from index 1 to events.size(). The comments spell this out: index 0 is skipped on purpose. So a click inside the first event's range gives null or a later event, a selected first event is never reported, and reset() unselects every event except the first. There is no special sentinel role for events.get(0) here that would justify skipping it, so the fix is to start all three loops at 0. A special case for the first element would just carry the old quirk forward. I also rewrite the doc comments to say what each method returns.

Edge cases: an empty list should still give null from both lookups. Where events overlap, the lookups now return the earliest match, which may be index 0. JointsField.unselect's comment contrasts itself with reset, so that wording changes from "Unlike" to "Like". Callers that relied on index 0 being skipped probably need a look. Tests should select only the first event and expect getSelectedEvent to return it, and expect getEventAt to return it for an x inside it. After reset, index 0 should be unselected.